On the coin list screen, the period labels 1D, 5D, 1M, 6M and 1Y are highlighted by position 0 to 4. The selected chart period, though, uses the ChartTime values, where 3 means 3M, 4 means 6M, 5 means 1Y and 6 means 5Y. So choosing 6M highlights 1Y, and choosing 3M wrongly highlights 6M. The label that matches the chosen period should get the accent color, and 3M or 5Y, which have no label here, should highlight nothing.

Right now the binding compares the unboxed time against 0, 1, 2, 3 and 4 and gives the matching label colorAccent, with 3 for tv6M and 4 for tv1Y. Everything else gets textColorPrimary. tv1Y is worked out in its own block under the 0x80 dirty flag, which runs only when the item is not inactive. After it, the inactive state overrides tv1Y with colorBackgroundAlert whatever time holds. The numbers behave as label positions, but the value bound to time is a ChartTime value. ChartTime has gaps for 3M (3) and 5Y (6), so 6M and 1Y are off by one, and 3M lands on 6M.

I could remap ChartTime to a 0 to 4 index before binding. But the other time-frame bindings (the watch top fragment and the time frame item) read the same integer. Changing the compared constants in each binding keeps one meaning for time everywhere. So tv6M will check 4 and tv1Y will check 5, and 0, 1 and 2 stay as they are. I also need to update the comments and the mTime javadoc on the abstract binding so they describe ChartTime values rather than 0 to 4.

For edge cases, a null time still unboxes to 0 and highlights tv1D. The values 3 and 6 must now leave all five labels in textColorPrimary. The inactive override on tv1Y must still win even when time is 5. A test should bind each of 0, 1, 2, 4 and 5 and check that only the matching label gets colorAccent. It should check that 3 and 6 highlight nothing, and that inactive with time 5 still shows colorBackgroundAlert on tv1Y.